The OAuthRequest serializer, like the other network DTO serializers, opens its structures with an unclear `a(descriptor)` call on Decoder and Encoder. It probably does not match the kotlinx Decoder/Encoder API, so it should use that API and still encode and decode idToken correctly.

Right now both `deserialize` and `serialize` in OAuthRequest's `$serializer` call `decoder.a(descriptor)` and `encoder.a(descriptor)`. They expect these to return the `a_2` and `u_2` objects that the rest of each method uses: `v` writes element 0, `w` ends the structure, and the read loop sits on the input side. These types now come from the kotlinx Decoder/Encoder interfaces, and `a` is probably not a member there. The API entry point is `beginStructure`. I start the structure with `beginStructure(descriptor)` and wrap its result in a new `a_2` or `u_2`, so every call that follows can stay as it is. The other option is rewriting each method against the composite directly, which would touch far more lines and risk changing what gets written.

I still need to check that the `a_2` and `u_2` constructors accept a composite and pass calls such as `w(descriptor)` through to it, so the structure is still ended. The same fix is needed in the other DTO serializers: StatsDay, RefreshRequest, RegisterRequest, AuthResponse, ApiErrorBody, ReviewStatsResponse, WordDefinitionResponse and LanguageDto. A test should round-trip an OAuthRequest through JSON and check that idToken survives, and that input missing the required idToken still fails.